Three problems in the layout view. First, when a full-width 16:9 tile fits inside its layout entry's height, it gets an all-zero rectangle and never shows. It should span the full screen width at the entry's position and grid height. Second, releasing media code stops after clearing label data on the first shared-screen child with video id 31. Every such child should be cleared. Third, cleanup of each item's render is skipped in cases where it should run.

In the layout pass, the branch for a full-width 16:9 tile that fits within the entry height sets left, top, right, bottom, childWidth and childHeight all to zero, so the tile collapses. I want that case to behave like a full-width row. Left is 0. Top comes from srLayoutOptionEntry.getY() times mScreenHeight, as a double. childWidth is mScreenWidth and childHeight is gridHeight, with right and bottom taken from those. I could center the tile vertically using the 16:9 height instead. But gridHeight matches how the surrounding branches size entries, and it fills the slot without leaving gaps. A test should check that this case yields a non-zero rect of full width and gridHeight at the entry's y.

In releaseCode, the loop returns right after clearing label data on the first child with video id 31 that is sharing the screen. That ends the whole method, so any later matching children keep their label data. Dropping the return lets the loop finish. I'll update the Javadoc so it no longer promises early exit. In the render-clearing loop, the guard calls getGlFrameH264Render() on the item entry and throws if the entry is null. It also skips cleanup whenever that render is null, even though the body branches on BaseConfiguration.isH264 and so probably handles other render paths too. I'll check only that getSrLayoutItemViewEntry() is non-null. The nested code then needs a look to confirm it tolerates a null H264 render.